The rating screen loses its place when it is recreated, for example after a rotation. If the user turns the device before choosing a rating and then picks one, the screen cannot move on to the feedback or the positive-rating step. If they turn it after choosing a low rating and landing on the feedback form, the rating they chose is forgotten, and the submitted feedback carries the wrong value. The screen should survive recreation at any point: it should still advance after a rating is chosen, and it should keep the chosen rating so that feedback records it correctly.

Right now, in onCreate, the first launch builds all three fragments: rating, feedback and positive rating. Only the rating fragment is added to the container. On a later creation the code only looks the fragments up by tag. A fragment that was never added to the manager is not found, so feedbackFragment or positiveRatingFragment ends up null. When the user then picks a rating, the activity has nothing to switch to, and the screen stalls. The rating field is also never written to the saved state, so after a recreation it goes back to its default, and the feedback sent later probably carries that value instead of the user's choice.

For the missing fragments, the simplest fix is to build a fresh instance when the tag lookup fails, with the same factories and properties that the first launch uses. ratingProperties is rebuilt from the intent before this branch on every creation, so it is available. The feedback properties need the paddings, so I move the horizontalPadding and verticalPadding lookups out of the savedInstanceState == null block and do them on every creation. I also considered adding every fragment on the first launch and hiding the inactive ones, but that changes the fragment transaction flow. Making fresh instances on demand keeps the existing replace logic as it is.

For the rating, I override onSaveInstanceState to put the float under a key and read it back in the restore branch, before the fragments are wired. The existing null checks that attach the activity as listener still apply, and they now reach the freshly made fragments too. The rating fragment itself stays as it is, because it is always added and is found by its tag.

The test should build the activity with a threshold of 3, recreate it before any choice, and pick a rating of 2. It should then check that the container holds a FeedbackFragment, recreate again, submit a message, and assert that the stored unsent feedback has rating 2.